The themes test does more than check themes: after a locked theme is tapped, it also builds and fully starts the products screen from the store intent. The test should stop at the intent it receives and leave the products screen to its own tests.

Today the test taps a theme the user does not own. It takes the next started activity and checks that it is ProductsActivity, carrying "green_theme" under key_first_inapp_item. It then goes further: it runs Robolectric.buildActivity(ProductsActivity.class, store).setup() and asserts the result is not null. That step brings up the whole products screen inside a theme test. The screen probably needs store and billing setup that this test never arranges. ProductsScreenTest installs its own store for that screen. So the extra step adds fragility and repeats coverage without saying anything about themes.

I will remove that assertion, which leaves assertNotNull and the Robolectric import unused, so both go. I am keeping the checks on the intent's target class and its extra, because they pin what the themes screen itself is responsible for. The rest of the test stays as it is: it saves a bought black theme and then checks that the free theme applies again.